The status studio screen does not build against the current code. Its initial state lookup names the shared initial-state singleton by a field that does not match, and its content classes expect a stability marker on the activity that is missing. The screen should build and open as before.

In onCreate, the activity reads the "key.url" extra and, when it is present and non-empty, builds its state through a_2.R from SharedInstance.instance and p1_2.a. It then wraps a StatusStudioContent in a b_2 with key 1391580995 and hands that to e_2.a. A missing or empty extra closes the activity before any content is set. The lowercase instance does not match how the singleton exposes itself, which is probably the conventional INSTANCE field. The content classes also read a static stability field on the activity, in the form a compiler writes it, and nothing defines it yet.

I will point the lookup at SharedInstance.INSTANCE rather than adding an alias field to SharedInstance, because aliasing would keep two names for one object. I will add a public static final int stable set to 0 to the activity. The branch on the extra and the content wiring stay as they are. A test should launch the activity with a URL and check that content is set, and launch it with an empty extra and check that it closes at once.